In the image loader, the `int id` parameter of `displayImage` and `startAnimation` tells a reader nothing. It is really the resource of the placeholder loading animation shown while an image downloads. Callers keep guessing what to pass. The parameter should be named for what it is.

Right now `displayImage(String url, ImageView view, int id)` sets a no-icon drawable when the URL is empty. Otherwise it shows a cached drawable if one exists, and if not it passes `id` to `startAnimation` and `loadInBackground`. `startAnimation` calls `setBackgroundResource(id)` on the view and then casts the background to `AnimationDrawable`. So `id` is always an animation resource, and the name hides that. I'll rename it to `animationId` in both methods and at the two call sites inside `displayImage`. This is part of a wider pass that gives vague names meaningful ones across the project.

This is a pure rename. The behaviour, the parameter order and the signatures callers see stay the same, so no outside call sites need to change. `loadInBackground` probably takes the same value under its own parameter name. It still needs a look so its naming matches. The existing behaviour stays as it is and nothing new needs testing. Compiling is enough, plus a quick check that the loading animation still shows while an image downloads.